The junk scan list binding exposes fields named after XML ids (progressBar, ads, junkList, scanDataText). These names don't match the role-based names used across the other screen bindings. Rename them so callers read consistent names like loadingView, adLayout, recyclerView and scanPathText.

Right now JunkScanListBinding stores its MKLoader in progressBar, its AdsBinding in ads, its CustomRecyclerView in junkList and the path/status text in scanDataText. These names only mirror view ids. Meanwhile the sibling bindings (DataListBinding, ApkScanBinding, ActivityMainBinding, ActivityFileManagerBinding) are moving to role names such as recyclerView and adLayout. I rename just the public fields to loadingView, adLayout, recyclerView and scanPathText, and leave noDataText as it is. The constructor parameters keep their id-style names, since bind probably passes views by position, and the assignments map each one to its new field. That keeps the wiring and the order of lookups unchanged.

Every fragment or activity that reads binding.progressBar, .ads, .junkList or .scanDataText from this class still needs updating, or the project won't compile. I have to make sure the loader moves to loadingView and not to an ad field. A test should inflate the layout and check that each renamed field holds the expected view type and id.